When editing a station, moving the map counts as an edit, but rotating the screen forgets this: after a rotation the activity acts as though the map was never moved. Rotation should keep whether the user has already moved the camera, so leaving the screen still treats those moves as edits. For an existing station, the supplied coordinates should not replace its camera position.

Right now `cameraMoveCount` is set to -1 whenever the activity places the camera at `current`. The initial `moveCamera` fires one camera change, which brings the count to 0, so only later moves count as edits. The count is never saved, though. After a rotation it starts again at -1, and any moves the user made before rotating are lost. The camera position itself survives through `getLastCustomNonConfigurationInstance`, but the count does not. I will write the count into `onSaveInstanceState`. In `onCreate` I will restore it as the saved value minus one, because the re-placement after rotation adds one again. When there is no saved state it stays at -1. If the key is missing, `getInt` returns 0, so the result is -1, the same as a fresh start. That is fine.

Separately, the `coords` branch builds `current` whenever `current` is null, even when a `station` is being edited. I will limit that to `station == null`. The station's own position is then probably applied later in the code, and I still need to check that. A test should cover two cases. First, move the map, rotate, and leave: this still counts as an edit. Second, rotate without moving the map: this does not count as an edit.